Several UI classes set view visibility with bare integers like 0 and 8, and then add comments to explain that these mean visible and gone. The code should say what it means directly, so readers don't need the comment or the Android constant table. Behaviour must stay exactly the same.

Right now ChatRoomHideViewTask hides the container with setVisibility(8). A comment explains that 8 is View.GONE. The logic around it only touches the view when the PatchProxy check is not supported and the activity is not destroyed. The magic number is the only real problem. It makes the call hard to read, and the comment can drift from the code. I'll use View.GONE and import android.view.View. The comment then reduces to the destroyed-activity note. View.GONE has the same value, so behaviour doesn't change, and the guard and the PatchProxy call stay exactly as they are.

The same pattern appears in the at-user selection observer, the reaction panel callback and the reaction adapter. They use 0 for VISIBLE and 8 for GONE, and those sites change the same way so the codebase stays consistent. No new test is needed beyond the existing ones still passing: the hidden container should end up GONE only when the activity is alive.